The order confirmation screen has three related problems. If the address response has no address text, the Beijing postage check crashes. When the discount rules are worked out, the last slot's index can run past the end of the discount list. And once an activity discount applies, the shown real price ignores any coupon already chosen, the 1.00 minimum and the postage, so it differs from the price shown everywhere else. The screen should not crash, should not index past the list, and should show one consistent real price.

At present the address callback calls getAddress().startsWith("北京") directly. A null address throws there, even though the line just before concatenates the address without any check. In the activity-rule block, tempPosition gets one index per discount entry. Each slot except the last comes from comparing entry i with the entries after it. The last slot simply does temp++. If the previous slot already pointed at the final entry, that gives an index one past the end, and the later get(tempPosition[i]) fails. Once a discount's fullPrice is at or below the total, realPrice_tv is set to the total minus that subPrice only. Chosen coupons, the minimum and postage are all left out, as the comment says.

I'll add a null guard before startsWith, so a missing address just means not Beijing. For the index, I'll cap temp + 1 at size() - 1 with Math.min rather than restructuring the loop. This keeps the existing selection behaviour for every case that already worked. For the price, I'll compute rest as total minus priceForActivity minus couponPrice and floor it at 1. If city is non-null and non-empty and rest is below 39, I'll add 6 for Beijing or 8 otherwise. The postage threshold tests the unfloored rest. I'm mirroring the formula I believe the other price paths use, but I still need to confirm they match: same 39 threshold, same order of floor and postage. Otherwise the two displays will still disagree. I'll also update the comment on the last-slot rule to mention the cap.

Tests should cover several cases. A null address gives isBeijing false with no crash. A single-entry discount list and a case where the second-to-last slot points at the last entry both give in-range indexes. For the real price, check that a coupon is subtracted, that a result below 1 shows 1.00 plus any postage, that Beijing versus elsewhere adds 6.00 versus 8.00 below 39, and that no postage is added with an empty city or a rest of 39 or more.